The shared Robolectric test start-up for the app is not enough for the new screen tests. Tests for the task hub, the coaching wizard and the calendar need background uploads to actually run, and they need to go through picker screens, scrollable lists and rotations the way a user does. Right now WorkManager runs no work under Robolectric and can keep state from an earlier test. FileProvider roots can also carry over between tests. Each test should get a clean, working background-work setup and clean file-sharing roots. Tests also need shared ways to wait for Main's learning sign-in, read list rows, use pickers and re-create an activity.

Today the server setup calls `WorkManagerImpl.setDelegate(null)` and then `WorkManager.initialize(app, new Configuration.Builder().build())`. The comment says why: every test gets a new application, but WorkManager holds its instance in a static. Clearing the delegate and initializing is meant to give this test its own instance. In practice, initialize can still hand back the previous test's instance, with its application, session and queued work. Even when a fresh one is made, the default configuration gives it no process name. Robolectric leaves `ApplicationInfo.processName` unset, so WorkManager decides it is not in the main process and runs nothing. That rules out the coaching test, which saves to the offline queue and expects the upload worker to send it.

So I do not go through initialize. I take whatever `WorkManagerImpl.getInstance()` returns and cancel all its work, so nothing from the last test fires against this test's stub server. Then I build a `WorkManagerImpl` myself and install it with `setDelegate`. Its configuration has `setDefaultProcessName(app.getPackageName())`, and its task executor is a `WorkManagerTaskExecutor` wrapping the configuration's executor. Building it directly is the only way I see to be sure the instance belongs to this application.

The upload work probably carries a CONNECTED constraint. WorkManager's newer network tracking looks for a validated network, and Robolectric's default active network does not have `NET_CAPABILITY_VALIDATED`. I read the active network's capabilities from the shadowed ConnectivityManager, add that capability, and set them back on the same network. The edge case is `getActiveNetwork()` returning null. I expect Robolectric to provide a default network, but if it does not, this fails loudly, which I prefer to a silent skip.

FileProvider caches its path strategies per authority in a static `sCache`. Once a test runs, later tests would resolve URIs against the first test's folders. I clear that map by reflection. If the field is missing after a library update, it throws an AssertionError so the cause is clear. The cast to Map needs a check that Map is imported in this file.

The new tests also need shared helpers. `waitForLearningSignIn` waits until Main's learning-system sign-in has stored a Moodle token. `rows` scrolls a RecyclerView position by position and collects each holder's texts, because off-screen rows have no holder.

`pick` clicks the field and takes the started picker. If a query is given, it finds the picker's SearchView, waits for the first RecyclerView adapter to have items, expands the search, sets the query, and waits for the count to change, since filtering runs on another thread. It then waits for the row text and taps its center with a down and an up touch. It asserts the picker is finishing and delivers the picker's result to the opener with `receiveResult`, as the system would. One weakness: if a query matches the same number of rows as before, the wait for a count change never succeeds. Callers should choose queries that narrow the list. `recreate` swaps the stored controller for the re-created activity.

The new tests pin this down. The coaching test relies on the upload worker actually sending queued work. Tests that run in sequence must not see each other's work or file roots. The picker and rotation flows must return the chosen row to the screen that opened the picker.